The settings screen has a "Sources" category whose pages are empty shells. Each source section page shows only its name and a back action, because nothing ever lists any source sections. That category should become "Backup and sync" (备份与同步). It should offer two pages: a local backup page and a WebDAV sync and backup page, each with its real backup form. The WebDAV page's configuration form should open and close from the page. Users get a working place to back up and sync their settings instead of a dead entry in the root list.

Today the settings root list has a SOURCES category at position 9 with key "settings-category:sources". Opening a section goes through sectionPage with kind 1, which casts the chosen section to SourceSection and wraps it in a TogglePage keyed "source-section:" plus the name. SourceSection is an enum with no constants, and its comment says no file lists them yet. The category's rows, the per-section state map and the section screen all iterate or render SourceSection, so the whole path is reachable but produces nothing useful.

Rather than add a parallel page type and opener kind, I'll reuse the existing plumbing. TogglePage already comes with a boolean flag from SettingsScreenContent, and that flag fits well as "the WebDAV configuration form is open". So TogglePage's field becomes a BackupMode, its key becomes "backup:" plus the mode name, and kind 1 in sectionPage casts to BackupMode. The SOURCES constant becomes BACKUP with the same position 9, key "settings-category:backup", and titles 备份与同步 / "Backup and sync". The empty SourceSection enum then goes away. I'm keeping the field name `section` and the opener kind number so callers such as SettingsScreenContent only change the type they read.

Elsewhere, the root list's category rows need to iterate BackupMode with localized titles and the matching "backup:" icon tag. The section screen should hand off to BackupSettingsPage. The per-section state map in SettingsScreen should be keyed by BackupMode. Persisted or restored page keys using the old "source-section:" prefix should probably be checked so they don't resolve to a stale page. A test should pin down that sectionPage(1, mode) returns a TogglePage whose key is "backup:" plus the mode name for every BackupMode. It should also check that BACKUP keeps position 9 with the new key and titles.